The remove-ads purchase click handler still relies on the old helper packages (ads, checks, lists) for the shared ad holder and for building the purchase parameter list. Those packages are being retired, so the listener must build against the reorganised utility package and the standard library. The purchase button must behave exactly as before: it offers the first loaded product, and does nothing while no product details have arrived.

In the purchase mode, the listener checks that activity.purchases is non-null and non-empty. It wraps the first entry in a ProductDetailsParams and passes a one-element array through BillingLogger.validate and BillingHelper.createParamsList to get a ProductParamsList for setProductDetailsParamsList. These helpers only guard and wrap a single element, so I can do the same with plain Java instead of moving them. Objects.requireNonNull on the one entry and Arrays.asList over the array give the same fixed single-item list, and the builder only reads it. AdHolder now lives in app.util, which the other ad callbacks and gallery tasks are switching to as well.

The element of purchases probably isn't typed as ProductDetails where it's declared. The delayed task fills it with addAll from a List<ProductDetails>, so I cast the element explicitly, and I should check that field's declaration. Handing a raw List to the builder only causes an unchecked warning. An empty or null list still leaves the click as a no-op. A test should confirm three things. With one loaded product, launchBillingFlow receives exactly one params entry built from purchases.get(0). With no products, it is not called. Modes 0 and 1 still use the app.util AdHolder.